The Compose lambdas, callbacks and coroutine helpers in this package return a project-local UnitMarker.INSTANCE. Kotlin-facing callers expect the real kotlin.Unit, so identity checks and typed results mismatch. Every such return should be the standard Kotlin Unit.

Right now ComposeRenderLambda.invoke starts by storing UnitMarker.INSTANCE in a local and then hands that value back from each body of its switch over switchId. Any id outside 0 to 28 falls to the default body, which returns it too. Many sibling classes follow the same pattern: EventDispatchAction, ScreenContentLambda4, ComposableSlotInvoker, the completeEmpty path in RootNode and others. Most of these classes implement Function2-style interfaces that Kotlin code calls, and that code expects kotlin.Unit. A separate marker object is never equal to it.

I could make UnitMarker a thin alias or delegate, but a second singleton still fails identity checks. So I import kotlin.Unit and use Unit.INSTANCE directly. In this file that means the one local's type and initializer, plus the doc comment naming the return value. The same swap goes into each other file. Afterwards I need to look over the remaining UnitMarker references before deciding whether that class can go. A test should check that invoke returns exactly Unit.INSTANCE, both for an in-range switchId and for an id that hits the default body.